The store cart test only checks that a course put in the cart shows up on the cart button and in the cart list, priced with its voucher. Deletion from the cart is not covered. Removing a course should clear it from the on-screen cart list, and it should also leave the server-side cart, so the next sync does not bring it back. Please extend the existing store-to-cart scenario to cover deleting the course from the cart and confirming that the backend cart ends up empty as well.

Today the test opens a major's courses, adds one to the cart, opens HasSelectedActivity, and ends by asserting two things: the first row's major_topic_name reads "Basic Accounting——Accounting Certificate", and the price shows "250.0". Nothing checks what happens after that. A delete that only changes the local list, and never reaches the server, would pass every current assertion. The next sync would then quietly bring the course back. I'll keep the same test method because the cart is already filled there, so I don't need a second setup.

To delete, I'll drive the UI the way a user does. A long click on row 0 goes through the list's OnItemLongClickListener. That probably opens an ExitDialog, which I can fetch with ShadowDialog.getLatestDialog() and confirm by clicking its exitView. The removal is probably asynchronous, so asserting right away would be flaky. I'll loop on idle() until the adapter count reaches zero, capped at 400 iterations so a broken delete fails instead of hanging. After the loop I assert the count is 0 outright. That keeps a timeout visible as a failure.

An empty list proves the local side only, so I'll also query the backend. I'll fetch ShoppingApi.syncSelectCourse for UserSession.getUid() with an empty selection, through UrlFetcher.fetch, and parse the reply with JSONObject. Its "selectCourse" array must have length 0. This needs imports for ExitDialog, ShoppingApi, UrlFetcher, JSONObject and ShadowDialog. I'll also update the class comment to describe the delete. I still need to confirm that syncSelectCourse with an empty selection reports the server state and doesn't push anything that would mask a failed delete.